The edit-text and keyboard helpers are spread across several ViewUtils classes in different packages, such as common.view, core.view and utils.view. Each screen imports a different one. I want every screen, including SubmitComment, to get setupEditText and showKeyboard from one shared utility so the behaviour stays consistent.

SubmitComment sets up its description field in showPoolInfo by calling ViewUtils.setupEditText. It imports ViewUtils from co.brivedex.ipools.common.view. Other activities do the same thing through ViewUtils classes in other packages: OtpCode uses common.view, SplashScreen uses utils.view and Payment uses core.view. So the same helper exists in several copies, and which one a screen gets depends on its import. I am standardising on a single KeyboardUtils in co.brivedex.ipools.util, which already holds helpers like NumberFormatUtils. I am not picking one of the existing ViewUtils packages, because the keyboard helpers belong with the other small utilities.

In this file the change is only the import and the one call site. The descriptionText setup and the Glide load that follows stay the same. Everything else still needs a look for leftover ViewUtils imports, and the old classes should be removed once nothing references them. A quick check should confirm that the description field on this screen behaves exactly as before.